The card store interface is missing pieces that callers now need. There is no function-style way to observe the user's own cards or third-party (HvCard) cards as flows. There is no quick way to fetch or refresh cards using the usual defaults. There is also no way to delete a third-party app card or ask for its status. The manage screen's view model needs the third-party operations, so the store should expose them.

Right now ApcCardStore exposes cardsFlow and hvCardsFlow only as properties. Fetching and refreshing go through fetchCards and refreshCards, where the caller picks the request type. The manage view model is going to call paymentCardManager.deleteThirdPartyAppCard and reqThirdPartyAppCardStatus, passing the third-party card's oacdCdcoDvC and oacdCnfmCardId, so the store contract has to declare those. One returns a Boolean result through a callback, the other a String status.

I'll add default-bodied accessors: getCards returns cardsFlow, and getThirdPartyCards and ownedCardFlow both return hvCardsFlow, typed as plain Flow. Implementations then inherit them for free.

fetchCardsWithDefaults forwards only onFailure and onSuccess to fetchCards and leaves the rest to fetchCards' own defaults. refreshCardsWithDefaults pins RequestType.SYNC_ALL. Putting these in the interface keeps the defaults in one place, so every call site doesn't repeat them.

The two third-party operations are abstract suspend functions, because they depend on the real API. That means every implementation of ApcCardStore, and any fakes used in tests, has to implement them. Those still need a look.

A test should check three things. getCards emits what cardsFlow emits. refreshCardsWithDefaults calls refreshCards with SYNC_ALL. The delete and status callbacks pass the implementation's result through unchanged.